When a notification opens a league, the sports screen fetches that league with its own hand-written fetch-and-post code. Regions have the same kind of code, and it is being moved onto shared loading. League loading should go through the same shared path so the two stay consistent and do not drift apart.

Today `loadLeague` runs on `Dispatchers.IO`. It calls `favoriteLeagueUseCase.getLeagueForNotification` with `GetLeagueValue(leagueId, 0L, 0L)`. If the result is a `SuccessState` whose data is a `LeagueForOpenNotificationUI`, it posts that to `leagueForNotification`. Any other outcome posts nothing. The shared `loadLeagueValueWithDefaults` routine reaches the view model through other names: `sportsRepository` for the use case and `defaultLeagueLiveData` for the target, and it calls `load` on the use case. Renaming `favoriteLeagueUseCase` or `leagueForNotification` would break other callers. So I'll expose read-only aliases for those two and give `LeagueUseCases` a `load` that forwards to `getLeagueForNotification`. The region side takes the same approach through `GetRegionCoroutine`.

I still need to check that the helper fills in the zero defaults and keeps the silent no-post behaviour on errors or on data of an unexpected type. It should also use `postValue`, since it runs off the main thread. A test should pin down three things: a success with league data posts exactly that value, an error leaves the LiveData untouched, and the request carries the given `leagueId` with both other fields at zero.